The scanned-videos screen is out of step with the shared scanning view model and with the images and audio screens. When a scan reaches 100 percent, the selection and the select-all box should be cleared, but the check reads the text half of the progress pair instead of the percent. Selecting, deselecting and tapping a video should update the view model's selected-files map and clicked file the same way the other screens do. After a sorted list appears, the list should jump back to its first item. Users should see consistent selection and scrolling on every results tab.

Right now the fragment extends Hilt_ScannedVideosFragment and keeps its binding and adapter private. It builds a MediaListAdapter with three callbacks. The click callback hands it.second to viewModel.currentFile through a method called j. The removal callback takes it.second out of foundFiles and passes the list on through k. The third argument is a FileOpenHandler. The list is set up through a setupRecyclerView extension. The select-all box gets ButtonClickListener(6, this, binding). The progress observer clears the selection when the pair's second value, cast to Number, equals 100.

That progress check is the clearest fault. progressUpdate in ScanningViewModel is a MutableLiveData<Pair<Int, String>>, so the percent is in first and second is a String. Casting second to Number should fail at runtime as soon as any progress arrives, and the clear at 100 can never run. The fix is to read pair.first as the percent. The comment should also say that first is the percent.

The view model is renaming foundFiles to selectedFiles and currentFile to clickedFile, and the sibling fragments already use them with plain LiveData calls. ScannedImagesFragment sets clickedFile.value from pair.first. It removes pair.first from the selectedFiles map, or puts pair.first → pair.second into it, and then re-posts the same map with postValue. I'm matching that here instead of keeping the unclear j and k calls. The third adapter slot becomes an add callback that mirrors the removal, so deselecting and reselecting is symmetric. Both callbacks mutate the live map in place and post that same object. If the map is null, the safe-call skips the mutation and null is posted, which is how the images fragment behaves too. Since the same reference is posted, observers have to re-read its contents and not rely on identity. I'm keeping that as it is to stay consistent.

The other edits follow from the shared pieces. The list setup moves to RecyclerViewHelper.setup(it, false, 4, activity), the call the images and audio screens now use. It runs inside a let so a null binding is skipped. The base class becomes HiltFragmentR, and inflation uses the two-argument ScannedMediaBinding.inflate, as the audio fragment does. Binding and adapter lose private, probably because helper classes such as ButtonClickListener reach into the fragment. The select-all listener's selector changes from 6 to 4. That integer probably picks which fragment's branch ButtonClickListener runs, so I still need to check that 4 is the videos branch and that nothing else depends on 6.

I'm also adding a small public method that scrolls mediaList to position 0, to be called 500 ms after a sorted list is shown. It goes through binding?, so a late call after onDestroyView does nothing. Whatever schedules it needs a look to confirm it targets this fragment. It also has to run on the main thread, because it touches the RecyclerView directly.

Tests should pin down four things. First, posting Pair(100, text) to progressUpdate clears the adapter selection and unchecks the select-all box, while Pair(50, text) leaves both alone, and neither throws. Second, the add callback puts first→second into selectedFiles, and the remove callback deletes the key first. Third, a click sets clickedFile.value to the pair's first element. Fourth, the scroll method returns the list to position 0 and is harmless once the view is gone.